The investment record list can show wrong results when responses arrive after the page has changed, for example after a refresh during a load-more. A stale later-page response can get appended, and a stale first page can trigger the empty state wrongly. Only responses for the current page should update the list.

Right now fetchRecords sends the request and then reads the shared pageNo field in two places: in the filter, where an empty page list combined with pageNo == 1 calls view2.showEmpty() and drops the result, and indirectly in onSuccess, which always calls handleResult and showContent. Because pageNo is mutable and read when the response lands, an old response gets judged against whatever page is current then. A stale empty page-1 response could be treated as a later page, or the reverse, and a stale page still appends into the list.

I'll capture pageNo into a final local when the request is built. The empty check uses that captured value, and onSuccess returns early when it no longer matches pageNo, so handleResult and showContent are skipped. This is simpler than cancelling subscriptions, and the filter still decides emptiness per request. FriendRewardPresenter has the same pattern and gets the same treatment. A test should fire a page-2 request, reset to page 1, and then deliver the page-2 response, checking that nothing is appended.